The DITA Maps Manager page reads its map once, when the map is opened, and never again. If the same map is open in a plug-in editor and the user edits and saves it there, the manager keeps showing the old tree of topic references and the old keys. Anything that listens to the page for saves is never told. For example, a new keydef added and saved in the editor does not appear in the manager or in the key list. After an editor saves the open map, the manager should show the saved content, and its editor listeners should be told that a save happened.

Today DitaMapEditorPage.open(URL) does everything in one go. It calls DitaMapSupport.readMap, sets mapURL, feeds the document to the tree viewer, expands it, refreshes the keys and then fires fireEditorOpened on the EclipsePluginWorkspace. The class comment says the page only shows the map and neither edits nor saves it. Nothing in the page reacts when the file changes on disk. The editorListeners list can be filled through addEditorListener, whose comment says listeners are told "when the page saves the map", but the page never saves. So in practice those listeners are never called, which is probably why a key space built on the page never learns about new keys.

The first step is to split reading from opening. I'll move the read, set, expand and refresh work into a private read(URL) that returns whether the map could be read. open() keeps calling fireEditorOpened, and only on success, as it does now. When I read the map again after a save, the page must not announce a new editor opening, so the re-read can't go through open().

To notice saves, I need a hook on each plug-in editor. Those editors implement IOxygenBaseEditor, and their base editor accepts a SaveHooks.SaveAsHook through addEditorSaveAsHook. I'll add an IPartListener to the active workbench window's part service. In partOpened, for each IOxygenBaseEditor, I'll add a hook whose acceptSave always returns true, so it never blocks a save. Its saveAsPerformed does nothing. Its saveFinished does the real work. An alternative is a resource-change listener on the workspace. But the map may be a plain URL and not a workspace resource, and the save hook fires exactly when an editor has written the file, so I prefer the hook.

The part service only exists once the workbench has a window. The page's setup can run earlier than that, so I'll register through EditorPlugin.executeAfterWorkbenchCreation instead of calling getActiveWorkbenchWindow directly. Because only parts opened after registration get a hook, an editor that is already open when the listener goes in is missed. That seems acceptable for now, but I'll state it plainly in the method comment.

In saveFinished there are three conditions. Nothing happens unless success is true. The editor's location must equal mapURL. I'll compare with Equaler.verifyEquals, so a null mapURL (no map open yet) doesn't throw. Finally read(mapURL) must succeed, so a map that was saved malformed shows the cannot-read message and does not notify listeners. Only then does each WSEditorListener get editorSaved. I'll loop over a copy of editorListeners, so a listener that adds or removes listeners during the call doesn't break the loop. editorSaved takes an operation type, and there is no named value for a plain save yet, so WSEditorListener needs a SAVE_OPERATION constant. I'll also update the addEditorListener and class comments to say the page re-reads the map after a plug-in editor saves it.

For the test, open the main map in the manager, attach a keys context to the manager page, and pump the event loop so the deferred registration has run. Then check that the keys are product and support. Next, edit the map in its XMLTextEditor to append a keydef for "newt" and call doSave. Both keys(keysContext) and the tree should now include the new entry: the keys list ends with newt, and the tree item for the new keydef reads "n.dita [newt]". That pins down both the re-read and the listener notification.